On the author detail screen, each tab (latest news and the other list) pages its articles on its own. When a tab's view is recreated, for example after swiping away and back, it falls back to the initial list from its arguments, so the pages already fetched disappear. Also, after a failed page request, the tab never loads more pages. Recreated tabs should keep their loaded articles, and paging should work again after an error.

The view setup reads the list from arguments on every call, via getParcelableArrayList with "arg_news_list". The comment there notes that it overwrites the shared list and authorId each time a view is created. After a successful page, the merged list of articles plus responseData goes into authorFragmentController.authorNewsList and the page counter in systemPrefManager is incremented, but the fragment keeps no copy of that merged list. So when the view is rebuilt, the controller gets the original argument list again. Meanwhile the page counter has already moved on, so the pages in between are lost. I'll store the merged list in a fragment field and prefer it over the arguments when building the view. I'm not writing the list back into the arguments bundle, because re-parceling a growing list into arguments is heavier than the fragment needs. The field does not survive process death, though. In that case the argument list is used again, which probably needs a look against the saved page counter.

Separately, the ERROR branch only stops the refresh spinner and never resets the loading flag. After one failed request, every later scroll-triggered load is skipped for good. Clearing loading there fixes that. A test should check two things. First, a recreated view shows the accumulated rows. Second, the next page request fires after an error.